The colorful calendar demo paints days that carry a scheme (the 3rd of the month, for example, is set to green) with a filled coloured circle, but nothing checks that this happens. The activity tests only cover the year label and the "current" button, so a rendering regression would pass unnoticed. I want a test that actually draws the month view and confirms that a scheme day appears in its colour while a neighbouring day without a scheme stays unpainted. That pins down the feature the demo exists to show.

The existing test class builds the activity with Robolectric and checks text. For example, clicking fl_current restores the year label to this year. Nothing looks at what the month view draws. The scheme colours live only in the activity's setup and the custom month view's drawing code, so only a pixel check proves they reach the screen. By default Robolectric's graphics are stubbed, so drawing onto a Canvas gives no usable pixels. I put the new test in the native graphics mode, and that makes drawing a row into an ARGB_8888 Bitmap produce real colours.

After building the activity I click tv_month_day and idle the main looper so the month view is laid out and settled. I take the CalendarView's first child as the month container. With Sunday-first weeks, I work out the 3rd's grid position from the weekday of the 1st, and the 4th is one cell later. Dividing by 7 picks the row, so the 4th wrapping into the next week is still handled. The 3rd is probably scheme-coloured 0xff40db25 in the activity's setup. I need to confirm that colour and the Sunday start there.

I sample left of the cell centre rather than at it, because the day number is drawn at the centre. The offset is four fifths of a radius taken as two fifths of the smaller of cell width and row height. That probably matches the circle the month view draws, and I should check it against that view. The sample lands inside the circle but clear of the text. For the unscheduled 4th I expect a pixel value of 0. That assumes the row has no background of its own and paints nothing where there is no scheme.